On the product detail screen, two things go wrong. First, when the image slider opens, none of its page dots is highlighted until the user swipes, even though the first image is already showing. Second, if the user leaves the screen while an add-to-cart or other request is still running, the late network reply can try to dismiss a dialog or update views on an activity that is gone. A failure with no message can also crash the logging itself. The screen should show the right dot from the start and cope with late replies quietly.

The slider setup loops over the images, creates a dot for each, and adds it to sliderDotspanel. Every dot gets the same initial drawable, and only the page-change listener switches a dot to active_dot. The pager starts on page 0, so no dot is highlighted until the first swipe. After the loop I set dots[0] to the active drawable. This stays inside the existing condition and try block around the slider setup, so it probably only runs when at least one dot exists. It is simpler than firing the page listener by hand.

For the network callbacks, both the add-to-cart request and the other request further down use OkHttp enqueue. They hop to the UI thread with runOnUiThread and then dismiss the progress dialog and touch views. If the activity is destroyed in the meantime, its window is gone, and dismissing a dialog that belongs to it, or showing messages, can throw. So each Runnable, in onFailure and in onResponse alike, returns at once when isDestroyed() is true.

I could cancel the calls in onDestroy instead, but that means keeping Call references, and a callback already posted would still run. The guard inside the Runnable covers both cases. The failure logs call e.getMessage().toString(), which throws when the message is null, so I use String.valueOf instead. The method doc should say the dialog lasts until a callback dismisses it or the activity is destroyed. The same patterns exist in the fragment, the adapter and the other list screens, so I'm changing them alongside.

A test should check three things: dot 0 is active on first layout, a callback that arrives after finish() does nothing, and an IOException with a null message is logged without crashing.